The world channel adapter's shared fields have names that do not say what they hold. The row index of the voice message that is currently playing is called selectedPosition. The callback that drives voice playback is friendListener. The download callback is just listener. Several other fields carry unrelated names as well. The voice click listeners for world, question and answer rows all read and write this state, so the misleading names make the playback logic hard to follow and easy to break. Rename the fields so they describe their role, with no change in behaviour.

The question-row voice click listener keeps its state on the adapter it calls host. When a row is clicked, it compares host.selectedPosition with the clicked position. On a match, flag 0 starts the animation, calls host.friendListener.onProgress and downloads through host.listener, and any other flag stops playback. On a different row, if the previous index is not -1, it resets that message's flag, stops playingAnimation and calls onFinished before starting the new one. At the end it stores the position and moves clickedAnimation into playingAnimation. Nothing here is broken. The problem is that selectedPosition actually means "row whose voice is playing", friendListener is the voice player, and listener is the download listener.

The adapter is renaming its fields: selectedPosition becomes playingPosition, friendListener becomes voicePlayer and listener becomes downloadListener. Java gives no aliasing, so every reader has to move with the adapter, and that includes this class. I will do a strict one-to-one substitution and keep the branch order, the -1 sentinel, the null check on playingAnimation and the final assignment unchanged. The existing comment that explains the index also has to name playingPosition. I am not changing the "nothing selected yet" wording, because the meaning of the value does not change.

The world and answer voice listeners need the same renames. The adapter's constructor parameters and its other renamed fields change only in the adapter itself. I will probably still grep the project for any remaining uses of the old names. A test should pin down behaviour that stays unchanged. A second click on the same row toggles the flag between 0 and 1. Switching rows resets the old row's flag and calls onFinished once. Downloads are still handed the adapter's download listener.